The interstitial ad callbacks use meaningless parameter names like p0 for the loaded ad and the show error. This makes the ad-loading code hard to read and maintain. The parameters should have descriptive names so the intent of each callback is clear.

In InterstitialClass, the load callback's onAdLoaded takes the loaded InterstitialAd as p0 and stores it in mInterstitialAd. The nested FullScreenContentCallback's onAdFailedToShowFullScreenContent also takes its AdError as p0 and passes it on to the super call. These p0 names are unclear and carry no meaning. The same name stands for two different things in nested scopes, so a reader has to check the types to tell which value is meant.

I am renaming them to ad and adError. This is a rename only. The assignment to mInterstitialAd, the reset of OpenApp.interstitialShown, the super call and the close callback all behave exactly as before. Kotlin allows override parameter names to differ from the supertype's, though it may warn about it. Nothing outside these function bodies refers to the parameters, so no caller has to change. Named-argument calls are unlikely here but would be worth a quick search. Since behaviour does not change, no new test is needed. It is enough that the module still compiles.